After the dish page has been shown more than once, the POS's reply that the table is open does not reliably reach the page currently on screen. If a sold-out dish was tapped while the table was being asked for, the page on screen should still refuse it with the sold-out message. Without that, the sold-out check on a re-shown page can be missed.

Today DishesFragment registers a "showMessage" receiver with LocalBroadcastManager against the application context. That receiver is a local variable and is never unregistered. DishesFragmentText and ChoosedDishFragment follow the same pattern. Each time the page is shown, one more listener piles up, and the earlier ones still belong to fragments that have been replaced. When the table reply arrives with actionType 2 and is_open 1, every stale receiver hops onto its own myHandler as well as the live one. The reply probably gets consumed or acted on by a fragment whose view and activity are gone, so the page on screen never gets to decide.

I will keep the receiver in a field and unregister it in onDestroy. I prefer this to guarding inside onReceive, because it removes the duplicates instead of tolerating them. I will do the same in the sibling fragments. While in those fragments, I will also pass theContext to ComboOrderUtil, since context is never assigned. In DishesFragmentText, the follow-up table query should pass actionType 1 through as 3 and send 2 otherwise.

The test should show DishesFragment twice and set the chosen sold-out dish and isOrder. It then broadcasts the open-table reply and lets the main looper run, because the receiver posts through a handler. Finally it asserts that the latest toast is soldout_message.